When a search query matches something the local database adapter already contains, the runnable shows local matches and never asks the server, so queries that overlap cached entries give stale or incomplete results. Only a small set of special keywords should stay local; everything else should go to the network search.

Right now `run()` checks whether `StockSearch.getDbSearchAdapter(search)` exists and `contains(query)`. If so, it calls `showMatches(query)` and returns. That means any query the local adapter happens to contain takes the local path, and the `requestStockSearchOf` branch is reached only when no local match exists. That is too broad. A query that matches one cached entry suppresses the remote request entirely, even when the user expects fresh results.

I want the local shortcut limited to a deliberate set of special keywords. So I'm narrowing the condition to `isSpecialKeyword(query)` and routing those cases to `handleSpecialKeyword(query)`. I'm keeping the null check on the adapter and the existing `isRequestFailed`/`isNetworkAvailable` branch as they are. Both new methods need to be added to the adapter class, and `contains`/`showMatches` may become unused there. A test should pin down two things. First, a non-keyword query that matches local data still triggers a network request. Second, a special keyword never does.